The topic module's data-binding mapper knows only one layout, the topic detail screen. The hot topic custom view's layout, custom_hot_topic, is now a data-binding layout, but the mapper has no entry for it. Inflating it through DataBindingUtil probably gets no binding back for that view, so the hot topic carousel cannot be bound to its view model. The module's mapper should recognise custom_hot_topic and return its binding. Tag lookups for that layout should resolve the same way they already do for activity_topic_detail.

Right now DataBinderMapperImpl has one constant, LAYOUT_ACTIVITYTOPICDETAIL = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.activity_topic_detail. getDataBinder switches on the localized id, and for that one case it checks that the tag is "layout/activity_topic_detail_0" before building ActivityTopicDetailBindingImpl. InnerLayoutIdLookup.sKeys holds only that one tag string too. Any other layout id falls out of the switch, so custom_hot_topic gets no binding from this mapper even though the module now has CustomHotTopicBindingImpl for it.

The fix follows the pattern the file already uses rather than anything new. I add a LAYOUT_CUSTOMHOTTOPIC constant with value 2 and raise the sizes of the SparseIntArray and the HashMap to 2. I register R.layout.custom_hot_topic in both lookups, the second one under the tag "layout/custom_hot_topic_0". I also add a case to the getDataBinder switch that builds CustomHotTopicBindingImpl when the tag matches. Otherwise it throws IllegalArgumentException with the same wording the existing case uses, so a view with a wrong tag fails loudly instead of silently getting a null binding. The constant has to be distinct from 1, or the switch would have two case labels with the same value and would not compile.

What else has to exist: the custom_hot_topic layout must be a data-binding layout whose root carries that tag, and CustomHotTopicBindingImpl must be in the topic databinding package. A test should inflate custom_hot_topic and check that a CustomHotTopicBindingImpl comes back. It should also check that getLayoutId("layout/custom_hot_topic_0") returns R.layout.custom_hot_topic, and that a view with a bad tag raises the IllegalArgumentException. The test should confirm that activity_topic_detail still maps as before.